The BMI profile screen has a share entry, but nothing in the test suite checks it. A tap on it should open the system app chooser with a text message that ends in a store link containing the app's own package id. A regression here would go unnoticed today.

BmiProfileTest already drives the profile screen. It checks the weight and the "Obesity" status shown on the BMI screen, then moves on to the after-call toggle in PrefManager. The share row, rel_share, is never touched. So if the chooser stops launching, or the link loses the package id, no test fails. I want one short check placed right after the BMI assertions, while the profile activity is still in hand, and before the toggle section.

I plan to call performClick on rel_share, then take the next started activity from the Robolectric shadow of the application. The test should pin down that its action is ACTION_CHOOSER. It should also unwrap EXTRA_INTENT and assert that EXTRA_TEXT ends with "id=" plus the profile's package name. I build the expected suffix from getPackageName() instead of a hardcoded id, so the test holds for any build variant. I match only the ending because the share message wording may change. The assertion depends on the share handler putting the link last. I still need to confirm that in the activity's share code.